The fragments still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic, and the IDE and lint keep flagging them. The view binding should be cleaned up across the fragments without changing behaviour.

In `RequestedTwoWayFragment_DB`, the setup code assigns `tvDataNotFound` and `recyclerview` by casting the result of `view.findViewById`. Because `findViewById` is a generic method whose return type is inferred from the target, the cast adds nothing except noise and a "redundant cast" warning. I drop the casts and let inference pick `TextView` and `RecyclerView` from the field types. I leave the rest alone, including `setHasFixedSize` and the `LinearLayoutManager` setup. The same pattern appears in many sibling fragments, such as `RequestedTwoWayFragment`, `RequestedL1L2Fragment`, the PM and PP fragments, and `SentTimeSheetsListFragment`, so I apply it project-wide in one sweep rather than piecemeal.

There is one edge case. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. It would simply surface at the assignment rather than at an explicit cast. Behaviour is otherwise identical, so there is nothing new for a test to pin down beyond the existing screens inflating and binding normally.